The push-notification receiver hard-codes the evening cut-off hour (22) for its extra push window. Other classes are moving their magic values into the app's shared constants. This one should do the same, so the cut-off lives with related settings and can be tuned in one place without changing behaviour.

In NotifyReceiver, the push-list branch takes triggerBegin from getPushListCalendar(helper). It builds triggerEnd from the current time with HOUR_OF_DAY set to the literal 22, then acts only when now is after triggerBegin and before triggerEnd. The literal is the only magic number here. Elsewhere the city-status strings and route message codes are being moved into Constants, so I'll point this at a named constant in that class instead of adding a local static field. A local field would scatter configuration again, while the begin time already comes from a shared helper.

The constant must hold exactly 22 so the window doesn't move. The comparison stays strictly before/after as it is now, and the minutes and seconds of triggerEnd stay whatever Calendar.getInstance() gives. I need to add the Constants import. A test should pin down that a time just before 22:00 on the same day still falls inside the window, and one at or after 22:00 does not.